The invoice-head check in QualificationScreensTest now passes before the invoice head's bank details have loaded. The head's container is visible from the start, so waiting on it proves nothing. The test should wait until the saved bank details actually appear, so a real loading failure is caught.

The test builds InvoiceManagementActivity, takes the view of tab 0 and waits until ll_head_container is VISIBLE. It then asserts that tv_bankBranch reads "东城支行". The container is apparently visible as soon as the screen is built, so the wait ends at once. The branch assertion then depends on when the background load happens to finish rather than on a real condition. The fix is to wait on what the test is really about, which is the kept detail "东城支行" showing up in tv_bankBranch. The container's visibility becomes a plain assertion made after that point.

I could instead wait on tv_bankUsername or on not_message_layout. But the branch text is the first fact the test checks, and it only appears once the head data has arrived. Once the wait passes, the username and not_message_layout assertions can stay as they are. I'll add a short comment explaining why the wait moved, so nobody switches it back to the container.